Tests that need to reach a module from the home screen each repeat the same steps: launch the splash screen, log in, and scan the home grid for a label to click. This duplication is noisy and fragile. Tests should open a module in one readable call.

In ManageUsersTest, helpFromDrivingSecretaryShowsTheExplanation launches SplashActivity, settles for 2000, logs in as "demo", and casts R.id.myContent1 to a GridView. It then walks the adapter comparing each item to the drivingSecreatary string, clicks the match with performItemClick, and checks that settle(500) yields DrivingSecretaryActivity. AccountsTest's changePasswordScreen does the same for the "more" entry. The loop has no break and no failure when the label is missing, so a renamed string only shows up later as a wrong-activity assertion.

I want host.loginAs(user) and host.openModule(activity, labelRes) on the shared host, so both tests become one assertion and the GridView import goes away in each file. openModule should fail clearly when the label is absent and return the settled activity. A test should check that openModule lands on DrivingSecretaryActivity and on SettingsActivity. AccountsTest logged in with "123456", so loginAs probably needs to use that default password, which is worth confirming.